Several classes in the diary app carry dead code: unused locals, unused imports, a discarded call, and redundant casts. This clutters the source and triggers compiler and lint warnings. The code should lose these leftovers without any change in behaviour.

In darImagesDialog, saveToInternalStorage builds a ContextWrapper from getApplicationContext() and declares Integer img_id = 0. Neither is used again in the method as I read it, since the path comes from Environment.getExternalStorageDirectory(). Both can go, and with them the ContextWrapper import. Constructing a ContextWrapper has no side effect worth keeping, so this should not change what gets written to storage.

The same cleanup applies elsewhere. In darGlobal a bare c.getTimeInMillis() result is thrown away. darDisplayNotesActivity reads ANDROID_ID into android_id and never uses it, so the Settings import can go too. The casts to darImageMaster in darDisplayNotesActivity and darDisplayNotesPagerAdapter look redundant, presumably because getImageMasterArrayList() already returns a typed list. I still need to confirm that before dropping the casts and their imports. A build with no new errors, plus a quick manual image save and share, should be enough to check nothing changed.